The rounded bar chart's custom renderer does not build. Its bar drawing and highlight drawing refer to inherited renderer state, such as the chart, the animator, the viewport handler, the paints, the bar buffers and the highlight rectangle, by names the base renderer probably does not declare. As a result, the chart with rounded corners cannot be used at all. The renderer should compile and draw as intended: rounded bars, rounded shadows, optional borders, gradients and rounded highlights. Its drawing behaviour should stay as it is now, so that screens using rounded bar charts work again.

The renderer inside `RoundedBarChart` overrides `drawDataSet` and `drawHighlighted`. It replaces the plain rectangles with `drawRoundRect` calls that use its own `cornerRadius`. To get its inputs it reads state it expects from its superclass: `chart`, `animator`, `viewPortHandler`, `highlightPaint`, `shadowPaint`, `renderPaint`, `barBorderPaint`, `barRect` and `buffers`. Only `clipRect` and `cornerRadius` look like fields this class owns itself.

The problem is those inherited names. The bar renderer it extends probably exposes its protected state under an `m` prefix: `mChart`, `mAnimator`, `mViewPortHandler`, `mHighlightPaint`, `mShadowPaint`, `mRenderPaint`, `mBarBorderPaint`, `mBarRect` and `mBarBuffers`. I still need to confirm each of these against the base class. If that holds, the unprefixed references resolve to nothing and the file does not compile. The buffer array is the one name that is not just a prefix change: it is `mBarBuffers`, not `mBuffers`.

The fix is to point every one of these references at the inherited field and leave the drawing logic alone. The code could tempt me to declare local fields with the short names, but that would be wrong. Those fields would never be populated, because the base class initialises its own `m` fields in its constructor and uses them elsewhere, for example when it builds the buffers in `initBuffers`. The override would then draw with separate paints and buffers that are never filled. Adding accessor methods would not help either, since the fields are already reachable from a subclass. So `clipRect` and `cornerRadius` keep their names, and everything inherited uses the base class names.

The logic must stay exactly as it is now. Shadow drawing still covers `min(ceil(entryCount * phaseX), entryCount)` entries and stretches each shadow from `contentTop()` to `contentBottom()`. Both loops still skip bars whose right edge falls left of the viewport and stop at the first bar whose left edge falls right of it. In the data set loop this is a `return`, which ends drawing for the whole set. The colour is still chosen per bar with `j / 4` when there is more than one colour. A per-bar gradient list still overrides the single gradient. The border is still drawn only when the border width is positive. In `drawHighlighted`, the highlight rectangle is still built with half the bar width on each side, and `setHighlightDrawPos` is now fed `mBarRect`, so the highlight marker lines up with the bar that was drawn.

Nothing outside this renderer should need to change, but two things are worth a look. First, whatever constructs the renderer should pass the chart, animator and viewport handler through to the superclass constructor, so that the `m` fields are not null. Second, `mBarBuffers` must be initialised before `drawDataSet` indexes it by data set. The base renderer probably handles that in `initBuffers`, which I should confirm.

A test should render a small bar data set onto a mocked or recording `Canvas`. It should check three things. `drawRoundRect` is called once per visible bar, using `mRenderPaint` and the configured corner radius. A second call uses `mBarBorderPaint` only when the border width is above zero. With shadows enabled and `phaseX` at 0.35 over 10 entries, at most 4 shadow rectangles spanning the content height are drawn. A highlight test should check that the rounded highlight uses `mHighlightPaint` with the data set's highlight colour and alpha, and that the highlight draw position is set from `mBarRect`.